Online tracks played through the ExoPlayer wrapper never report completion correctly. The completion callback is tied to the wrong playback state, so when a track reaches its end the audio player is not told it finished and its state never shows the track as played out. Completion should be reported when playback actually reaches the end of the track.

Right now onPlayerStateChanged switches on the raw playbackState integer and calls onPlayerListener.onCompletion() only in case 1, which the log text labels as stopped. The end of the track shows up as state 4, and there the code only prints a message. So when playback finishes naturally, AudioPlayer's onCompletion, which clears isIng and isPlayerState and sets isPlayOver, never runs. I'm moving the null-checked onCompletion call out of case 1 and into case 4, leaving case 1 as a log line only. I'm keeping the switch on raw integers rather than reworking it, to keep this change small. The log strings for 1 and 4 don't match the new meaning and probably deserve a later look.

Case 3 still fires onPrepared every time playWhenReady changes, and the comment keeps saying so. I'll update the header comment and the note in AudioPlayer.onCompletion so both describe state 4. A test should check that state 4 calls onCompletion exactly once, that state 1 no longer calls it, and that a null listener does not crash.